The UI tests each carry their own helpers for waiting on the app's threads, faking the network type, installing WeChat, pressing back and mounting an SD card. Sibling tests even reach into the browser test class to borrow its helpers. The waits also behave differently from one test to another: some never run work the screens post with a delay, and a timeout does not say what was being awaited. I want one shared set of these helpers that every test uses. Waits should move the main looper in step with real time and name what they wait for.

The browser test has private and package-level statics: `back`, which sends a KEYCODE_BACK key-up to the activity; `installWeChat`, which installs a `com.tencent.mm` package in the shadow package manager; and `setNetwork`, which sets the active network on the shadow ConnectivityManager, or null for a negative type. Its waits go through `Wait.until`, which takes only a condition, so a timeout probably cannot say what was awaited. In one place the test idles the main looper for 500 ms itself. The web site test calls `WebBrowserMainTest.installWeChat` and `setNetwork` directly. The download host has its own `network`, an SD-card mount, a `started` lookup and an `until` that runs one task at a time. The existing `UiWait.until` in the help package only calls `idle()` and gives up after 10 seconds.

The root problem is that there are three notions of waiting. `idle()` runs only what is due now, so anything a screen posts with a delay never runs while the clock stands still. The download host's loop steps through the looper by hand. The browser test's bare idle does not explain itself. A condition that depends on a delayed post can therefore pass in one test and hang in another.

I'm putting everything in `UiWait`, since it is already public in the help package and the download and browser packages both depend on it. Its `until` will advance the main looper 50 ms with `idleFor`, check the condition, and sleep 50 ms of real time before the next pass. The looper clock then moves roughly with the wall clock, and the app's HTTP threads get time to answer. The timeout goes to 15 seconds and the error reads "timed out waiting for" plus the description. A `later(millis)` covers the plain "let delayed work run" case, which replaces the 500 ms idle after the network broadcast. Alongside these go `back`, `installWeChat`, `network` and an SD-card mount, plus `started`, which drains started activities until one matches. It skips the main screen's update page, which opens whenever its check is answered. Leaving the helpers on `WebBrowserMainTest` would keep unrelated tests tied to it, and the download host's versions are package-private, so neither is a good home.

On edge cases: `network` has to keep the convention that a negative type means no active network. `until` checks the condition only after a step, so even a condition that already holds costs one 50 ms advance. That is harmless, but it does move the looper clock. The browser test's count checks around back and `newIntent` compare `shadow.loads` before and after. Those comparisons have to survive the extra clock movement, because a delayed reload would now fire where before it sat unrun.

Every call site moves over. The browser test drops its `back`, `installWeChat` and `setNetwork` statics along with the now-unused imports: KeyEvent, PackageInfo, NetworkInfo, ShadowNetworkInfo, Looper, Duration. The web site test switches to `UiWait`. The download host delegates to `UiWait.network(TYPE_WIFI)` and `UiWait.mountSdCard()` and loses its own `until` and `started`. Other callers of `Wait` and of the download host's removed methods still need a look, and so does whether `Wait` can go afterwards.

The existing tests are the check. They should still pass on the new waits, covering the audio bar showing and hiding, the share dialog reaching WeChat, the reload after a Wi-Fi broadcast, the SIM download prompt, and back leaving the browser only once. Each wait's description should make a timeout name what was missing.